Deep links for several shopping destinations go nowhere today. Links for search results, the category and brand pages of the main screen's second tab, a category's goods list, a brand's goods list, a brand detail page, the flash-sale page, a magazine's goods, a ranking board and a ranking list are not recognised by the scheme router, so push notifications, banners and web pages cannot take users there. Each of these hosts should open the right screen with the parameters carried in the link. Search without a keyword and magazine without a magazine_id should count as unhandled rather than open an empty screen.

The router keeps a table of hosts, each mapped to a handler through register, and the handler gets the context, the parsed uri and a prepared intent. It returns true when it has started a screen. The block ahead of the constructor registers the earlier hosts in that style, but nothing covers search, category, brand_store, category_list, brand_list, brand_detail, seckill, magazine, selected or selectedList. A link with one of those hosts probably falls through to whatever the caller does with an unrouted link, so the target screens can't be reached from outside the app.

The fix is another block of registrations in the same style, added after the existing ones in the block ahead of the constructor. I'm not building a generic lookup from host to activity class. Several of these hosts need more than copying query parameters into extras. Search and brand_list have to build a Filter object from the search protocol package and pass it as the "filter" extra. The two tab-jump hosts don't start an activity at all and instead go through ActivityUtils.openMainTabToCate with a sub-page index. Per-host lambdas keep each mapping readable and match the code that is already there. I'm using fully qualified class names, as the existing handlers seem to, so the router's imports don't grow.

Each mapping has to fit its screen. For search, keyword fills Filter.keyword, cat_id goes to category, brand_id to brand and sort to sort, and the result opens SearchResultActivity. category passes sub-page 0 and brand_store passes 2 to openMainTabToCate. category_list passes cat_name and cat_id to CategoryGoodsListActivity. brand_list fills only Filter.brand, uses brand_name as the "title" extra and opens GoodsListActivity. brand_detail passes brand_id and shop_id to BrandDetailActivityV2. seckill passes goods_id, act_id and seckill_card_id to TodaySaleActivity. selected passes selected_id to RankBoardActivity, and selectedList passes cat_id to RankBoardListActivity.

The magazine extra key needs care. MagazineGoodsActivity probably reads the goods id under "good_id", not "goods_id", so the query parameter goods_id gets written under good_id. I still need to check that against the activity before I rely on it. The same check applies to every other extra name and to the meaning of the 0 and 2 tab indices. Those follow what I believe each screen reads, and a mismatch would open the page silently empty.

Search and magazine need a guard. A search with an empty keyword, and a magazine link without magazine_id, have nothing useful to show, so those handlers return false, checked with TextUtils.isEmpty, and leave the link unhandled. The other hosts stay lenient: missing parameters become null extras, and each screen handles that as it already does. Nothing else in this file has to change, but the callers that produce or whitelist these hosts may need a look, and so may the routing documentation if there is any.

Tests should route a sample uri for each host and check the started intent's component and extras. For search, that means the Filter's keyword, category, brand and sort. For magazine, it means the good_id key. search without keyword and magazine without magazine_id should return false and start nothing. For category and brand_store, a test should confirm that openMainTabToCate is called with 0 and 2. One more case worth covering: host matching is probably case-sensitive, so selectedList has to match in that exact camel case.